The DAO accessors on MyRoomDatabase have swapped names: chineseDateDao() returns the schedule DAO and scheduleDao() returns the Chinese-date DAO. Callers therefore read backwards. The command type imported as n.y.a.c.b.b is also unclear. Each accessor name should match the DAO it returns, and the command type should be readable.

Right now ScheduleViewModel gets its ScheduleDao by calling database.chineseDateDao(), because MyRoomDatabase declares chineseDateDao() as returning ScheduleDao and scheduleDao() as returning ChineseDateDao. MyRoomDatabase_Impl repeats the crossed wiring with fields named the other way round. The code works, but every reader has to remember the swap. I plan to swap the declarations in MyRoomDatabase and in MyRoomDatabase_Impl so that scheduleDao() builds ScheduleDaoImpl and chineseDateDao() builds ChineseDateDaoImpl. I'll keep each volatile field and its double-checked lock in step with its accessor and update the comment there.

Because the return types trade places, every caller has to switch at the same time. That means ScheduleViewModel, AddScheduleViewModel and HomeViewModel, plus ChineseDateSaver, ChineseDateLoader, HomeDateLoader and TwoFragmentTest, which call scheduleDao() for inserts and queryByDate. I'll also move the b<Any> commands to mvvm.binding.BindingCommand. A test should check that scheduleDao() hands back the schedule DAO, and that a Chinese-date row saved through chineseDateDao() comes back from queryByDate with the same key.